The response transformers import RxJava's SingleObserver and SingleOperator under made-up aliases (ResponseObserverContract, ResponseTransformerContract). Readers can't tell these are plain RxJava types, and searches for SingleOperator miss these classes. The code should use the real RxJava names directly so it is readable and greppable. Behaviour must not change.

ResponseTransformer implements SingleOperator<T, retrofit2.Response<ResponseBody>>, and its nested ResponseObserver implements SingleObserver<retrofit2.Response<ResponseBody>>. Both are written through import aliases, so the class declarations, the apply signature and the observer field all use names that hide where they come from. Nothing in this file defines a different SingleObserver or SingleOperator that would clash, so I can drop the "as" clauses and use the real type names everywhere the aliases appear. The generic variance (in T, in retrofit2.Response<ResponseBody>) and the method bodies stay exactly as they are. This is purely a naming change at compile time.

The same aliasing exists in GsonResponseTransformer and in the auth0 OkHttpExecutor, where Function is imported as Function3. I'm fixing those together so the pattern is gone across both packages, and other files probably still need a check for leftover aliases. Keeping the aliases and just documenting them would leave the search problem in place. No new tests are needed. The existing transformer tests should still compile and pass unchanged, which confirms that only names changed.